The notification category screen no longer builds against the project's current AndroidX libraries or its own shared code. It refers to AndroidX types and methods under short, unclear names that do not resolve: the alert dialog builder, fragment transactions, the fragment manager and adapter refresh. It also uses a database accessor and a network callback name that the rest of the project has moved away from. The screen should compile again and behave as before. That means it lists stored categories, opens the category search on tap, warns when offline and handles server responses.

This fragment refers to framework types and members whose names I cannot match to the public AndroidX API. The dialog builder is `d_2.a_2`, and it is driven by `i`, `m` and `a()`. The fragment manager field is typed `androidx.fragment.app.i`, and transactions are `p` objects started with `a()`, filled with `o(...)` and finished with `h()`. The adapter is refreshed with `j()`. These names mean nothing against the real libraries, so the file cannot compile. The two sibling fragments that navigate back and forth with this one have the same problem, so I treat this as one coordinated cleanup across them.

I map each call to its public counterpart by what it has to do at that spot. The dialog is built from a context, given a message string resource and a cancel button with an empty listener, then built and shown. That is `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `create().show()`. The transaction calls take a container id, a fragment and a tag, which fits `replace(R.id.frameContainer, fragment, "notificationCategoryTreeZero")` after `beginTransaction()`. The field gets the real `FragmentManager` type, because `getFragmentManager()` returns that. The refresh after `setAdapter` becomes `notifyDataSetChanged()`.

The commit call needs a deliberate choice. I use `commitAllowingStateLoss()` rather than `commit()`. These transactions run from click listeners, and possibly after the host has saved its state. A plain commit would throw there, while the lenient one still goes ahead and only risks losing that state if the activity is later restored. The neighbouring search fragment, which navigates back to this screen, needs the same choice so that navigation stays consistent in both directions. `layoutManager.J2(false)` keeps its unclear name in this pass. It still needs a look on its own before I can say the file builds cleanly.

Two renames come from shared code rather than the framework. The DAO for stored categories is reached through `getNotificationDao()` instead of `configDao()`. This fragment's `categoryList` snapshot has to follow that, as do the `selectedCategories` lookups in the search and tree fragments. The response listener's callback is now `onSuccess`. The `onResponse` override here has to be renamed, or its `@Override` no longer matches the listener and the file does not compile. The tree-first fragment's `onDataReceived` and the settings fragment's `onResponse` need the same rename. The API method those fragments call is now `getJsonData` instead of `fetchSearchResults`. I still need to check the listener interface and `ApiClient` so these names match exactly.

Some edge cases need care. The comment near the first search click relies on `fragmentManager` being assigned later in `initViews`, before any click can fire. That ordering stays as it is, so the field is set before a listener runs. The category list is still a one-time snapshot per `initViews` call, so later database changes appear only when the view is rebuilt. I am not changing that. The offline dialog still comes from `getContext()`, so if the fragment is detached that context may be null. This does not change either.

Tests should pin down the following. The screen compiles and inflates. Tapping either search entry replaces `frameContainer` with a `CategorySearchFragment` tagged "notificationCategoryTreeZero". With no connection, the connectivity check returns false and shows the internet warning with a cancel button. A simulated response reaches the renamed `onSuccess`. The recycler shows exactly the rows the notification DAO returns when the view is built.